The Java click listeners and result handlers in the album picker read and write fields of the Kotlin AlbumFragment and AlbumActivity directly, for example `albumFragment.requestParams`, `needCompress`, `bizTag`, `maxSelectCount` and `selectedSources`. Kotlin properties are exposed to Java only through getters and setters, so these accesses do not compile. Java should be able to use those members as plain public fields, so the selection, crop and compress paths build and keep working. Nothing about picker behaviour should change.

AlbumFragment declares its state as ordinary Kotlin properties: `selectMode`, `multiSelecting`, `needCompress`, `skipUpdate`, `albumSource`, `aspectRatio`, `allowPreview`, `maxSelectCount`, `bizTag`, `requestParams`, the `adapter`, `selectedSources` and `albumLauncher`. The same goes for `items` inside the inner `AlbumAdapter`. Java sees each of these only as a private backing field behind getX/setX accessors. Java code such as AlbumItemClickListener reads `albumFragment.requestParams`, `albumFragment.maxSelectCount` and `albumFragment.needCompress`, which does not resolve against that API. Adding `@JvmField` turns each property into a public field with no accessors. That matches how the Java side already reads them, without rewriting every Java call site to use getters.

I am adding the annotation only to members Java touches as fields, and leaving the rest, such as `enableGif`, `loadJob` and `titleInfo`, as normal properties. That keeps the Kotlin API unchanged where nothing needs it. `@JvmField` does not work on properties with custom accessors, or on open, override, const or lateinit properties. All the ones I am touching are simple initialized vals or vars on a final class, so this should be fine. For the inner adapter's `items`, the annotation should give Java a public field on the inner class. I still need to check whether any Kotlin or Java caller relies on `getRequestParams()` or similar for these fields, because annotated ones lose their accessors. AlbumActivity deliberately leaves `requestParams` unannotated so that its callers keep the getter.

The same fix applies in AlbumActivity, MediaEditInfo and SyncPushProcessor for their Java consumers. Their call sites also need to be aligned, for example `AlbumResultHandler3` and the renamed `MediaPicker` and `AlbumPostProcessor` entry points. There is no runtime behaviour to test. The check is that the whole module compiles. A light test should confirm that a Java caller can set `maxSelectCount` and `selectedSources` on a fragment instance and that the fragment's Kotlin logic sees the same values.